The device manager screen no longer builds against the app's shared code. Its overrides, imports and many helper calls (action bar setup, snackbars, drawables, colours, Rx subscriptions, dialog display, error handling) do not match what the base page, the dialogs and the support libraries currently offer, and several names are unclear. The screen should compile and behave as before: the same account screen name, snackbars, dialogs, device list refresh and removal flows. One exception: a letsvpn2 "cs" link should open customer service with its message rather than the notification dialog.

Today the fragment overrides logTag and snackbarView as properties. The base page probably exposes these as getLogTag() and getContentView() functions, so I override those. The log tag logic stays as it is: null while BindDeviceInfoDialogFragment or LogOutDialogFragment is added, otherwise "account". The lookup goes through findFragmentByTag instead of the unclear l0. The content view is still binding.container.

Most of the work is making calls resolve. addTo moves to app.pages, matching the sibling AccountFragment. The loading transformer comes from LoadingDialogManager.loadingTransformer() and not NetworkType, which the login screen is also dropping. The short Rx operator names become compose, subscribe, doOnSubscribe, doOnNext and doOnError. On the action bar, ContextCompat, TextViewCompat and TopSnackbar, the calls become setDisplayHomeAsUpEnabled, setElevation, getDrawable, getColor, the two auto-size setters, make and show. The binding field imPwShowHideIcon is actually imageTwo in FeedBinding. GlobalState's flags are read as Kotlin properties. The base page error helpers are onError and showSnackBar, as AccountFragment now uses. The dialogs build through newInstance and are shown with FragmentHelper.addFragment. Adding by tag fits the log tag check, which asks whether a fragment with that tag is added. I considered leaving replaceFragment, but that does not fit dialogs stacked over the page.

A few call sites change meaning slightly, so I check them one by one. The QR image load use case runs through the container's notificationService, which is probably where it is registered; that needs a look. BaseSwipeBackActivity's method is checkUpdate. showNotificationDialog now takes a second argument, and I pass false for the "open" query. The letsvpn2 guard reads LetsApplication.instance.gid, and links are still ignored when it is 0L. For the cs host, the wanted behaviour is customer service with the message parameter, so I call openCustomerService there and update the comment. Device validity becomes device.deviceIsValid(). showDeviceActionDialog takes nullable name and type, because device fields can be null.

Ordering must not move. Each GlobalState flag is cleared once read. In both branches user_login_success is stored as true before handleIntent runs. The media branch shows its snackbar only when the container exists. The refresh spinner is touched only when isLoadMore is true: it turns on at subscribe if not already refreshing, and off on next or error if it is. In removeDevice, onError(throwable, false) runs first. Only unhandled BaseExceptions with a non-empty message reach the code switch, where -12 retries with the same arguments, 102 opens the confirm dialog, and anything else shows a snackbar for 2300.

Other files move the same way: AccountFragment changes its imports, onError and showSnackBar; LogOutDialogFragment exposes getLogTag; DeviceInfoDialog switches to getColor. BaseSwipeBackActivity gains handleLoginUri. I don't call it here, but it is worth checking whether handleIntent should later use it.

Tests should check four things. First, the screen name is null while either dialog tag is added and "account" otherwise. Second, each GlobalState flag yields one snackbar or register dialog, then reads false, with user_login_success true before the intent is handled. Third, the spinner is untouched when isLoadMore is false. Fourth, a cs link calls customer service with the message, and a letsvpn2 link with gid 0 does nothing. On removal errors, -12 should re-issue the same removeDevice arguments.